The history order screen registers two identical reload handlers for the message keys "200" and "17". Each one resets to page 1 and reloads the list. I'd like this to be one piece of behaviour, so a future change to the reload step can't update one key and miss the other.

Right now init loads the current page and then calls Messenger.getDefault().register twice on the activity, once for "200" and once for "17". Each call gets its own lambda that calls setPage(1) and then loadData(1, getPageSize()). The two lambdas are word for word the same, and a comment already says both keys reload from the first page. The duplication is only a maintenance risk, not a bug today.

I'll hold the reload in a single Action0 local and pass that same instance to both register calls, importing rx.functions.Action0. A private method would also work, but a local keeps the logic next to where it's registered. Passing one shared action should be fine as long as Messenger handles one action under two keys. That depends on how it stores and unregisters receivers, so it still needs a look. Behaviour should not change: a test can send each key and check that the page resets to 1 and loadData(1, pageSize) runs.